Snackbar calls in the main activity and the bookmark screen pass their display duration as bare integers such as -2 and 0. A reader cannot tell from these numbers whether a message stays until dismissed or disappears after a while, and it is easy to pass the wrong value by mistake. The call sites should state their duration in a readable, self-explaining way. Every snackbar should behave exactly as it does today: the same messages stay until dismissed, and the bookmark messages time out as before. This is a readability cleanup with no visible change for users.

Right now MainActivity hands raw integers to snackbarPresenter.show, snackbarPresenter.showWithAction and showSnackbar. The no-network message, the loading-error message, the failed-install retry prompt and the new-version install prompt all pass -2. showBookmarkAdded passes 0. In BookmarkFragment, the undo-remove-bookmark message also passes 0 through hostInterface?.showSnackbar. These numbers only make sense if you already know how the Material Snackbar durations are encoded.

The Material library already names these values. -2 is Snackbar.LENGTH_INDEFINITE and 0 is Snackbar.LENGTH_LONG. So I plan to import com.google.android.material.snackbar.Snackbar and use those constants directly. I don't want to define my own set of duration constants or an enum here. The presenter and showSnackbar still take the same Int that Snackbar expects, so a second naming layer would only add a mapping that could drift from the library's values. I am keeping the parameter type as it is. Changing it to a custom type would mean touching the presenter and the host interface, and this cleanup doesn't need that.

The main thing to watch is that the values stay identical. Each -2 has to become LENGTH_INDEFINITE and each 0 has to become LENGTH_LONG. It is easy to assume that 0 means "short" or "no duration", and that mistake would make the bookmark messages time out sooner. The callback lambdas stay as they are: openBookmarkFragment, checkAutopilotStatus, undoRemoveBookmark, and the update-install block. Other raw duration literals elsewhere in the project probably need the same treatment, so I still need to search for other callers of these helpers.

No behaviour changes, so a test can only confirm that nothing moved. The useful check is that the persistent prompts still stay on screen until the user acts or dismisses them, and that the bookmark-added and bookmark-removed messages still time out with the long duration. A unit test that captures the duration passed into the snackbar presenter would pin those values down.